The sign-in screen has no test for days when ads are turned on. On such a day, tapping sign should still end in the reward dialog with the right coin amount after the video is watched. Without coverage, the ad path could silently break sign-in rewards.

The existing tests in SignAndCashTest seed a sign-in streak, open QianDaoActivity, and check the flow, such as the envelope, WeChat binding and withdrawal. None of them set AppConfig.adEnabled. So the branch where a rewarded video probably comes before the sign-in completes goes unexercised. I want one test that turns ads on, seeds a streak of 2, waits until the days label shows "2天", clicks sign, and waits for a dialog that has reward_title.

The test should pin the coin text to "+40金币". That confirms the reward is still computed and shown after the ad step. I use await for the dialog rather than asserting right away because the video step is probably asynchronous. AppConfig.adEnabled is a static field, so I still need to check that it gets reset between tests. Otherwise ads would leak into the other tests in the class.